The editor viewer converts between millimetres and screen pixels in many places: element rectangles, mouse positions, the millimetre grid, drag deltas and hit-test tolerance. Each of these spells out the millimetres-per-inch factor as a bare 25.4. The widgets utilities class already defines this factor, but only for its own use. The viewer should use that single shared definition, so the conversion factor lives in one place and cannot drift between files. The viewer's behaviour must stay exactly the same. This is a maintainability cleanup, not a change in rendering or interaction.

EditorViewer does all its unit conversion with the literal 25.4. The aPixeles method turns an MmRectangle into a pixel Rectangle by multiplying each coordinate by the DPI and dividing by 25.4. The inverse mapping from screen coordinates to millimetres multiplies by 25.4 and divides by the DPI. The grid painting loops step every 10 mm and compare against the sheet width and height in pixels. The drag handler turns a pixel delta into a millimetre delta using the current escala. The hit-testing code turns the pixel TOLERANCIA into millimetre tolerances on each axis. That makes about a dozen copies of the same magic number.

MetricsUtils in es.altenor.widgets.utils already has a documented MM_POR_PULGADA constant with the value 25.4. It is private, so nothing outside the class can use it. That is probably why the viewer repeats the number inline. The fix is to make that constant public and refer to it from the viewer, not to add a second constant. The class is final, has a private constructor and is meant as a shared metrics helper, so exposing the constant fits how the class is designed.

I considered a local static final field in EditorViewer, or private helpers such as mmToPx and pxToMm inside the viewer. A local field would just move the duplication: the project would then hold two definitions of the same physical constant. Helper methods would make a larger refactor, and they would touch the rounding and order of operations in each expression. I want this to be a pure substitution of the literal, so every expression keeps its exact shape. The order of multiplication and division, the Math.round calls, the int casts and the loop conditions all stay as they are. Because the constant is a compile-time double equal to 25.4, the arithmetic results are identical bit for bit.

Nothing here has numeric edge cases beyond what already exists. Division by dpi.x or dpi.y, and the grid loop bounds, behave the same because only the constant's spelling changes. Two things are worth checking. First, that I replace every occurrence of 25.4 in the viewer, so none is left inconsistent. Second, that no other code in the project depends on MM_POR_PULGADA being private, for example by shadowing it with a same-named field. Other widgets probably have their own inline 25.4 literals too. Those could adopt the constant later, but that still needs a look and is outside this task.

The file needs an import of es.altenor.widgets.utils.MetricsUtils. I will use qualified references like MetricsUtils.MM_POR_PULGADA, not a static import, so the source of the value stays obvious at each use. The lines get longer, especially in aPixeles, but readability is still acceptable.

For tests, the behaviour to pin down is that the conversions are unchanged. A test can check that MetricsUtils.MM_POR_PULGADA equals 25.4. A round-trip test can take a known DPI and check that converting an MmRectangle to pixels and a pixel point back to millimetres gives the expected values, for example 25.4 mm mapping to exactly the DPI value in pixels. If the viewer's inner methods are hard to reach, the test can at least exercise the public MetricsUtils conversions that rely on the same constant.